When the other app stops holding the right shoe and we take over the connection locally, our receiver for that app's device notifications stays registered. It leaks and keeps delivering remote notifications. Later re-registration can also silently fail. The receiver should be released on that switch.

Today the controller swaps a `RemoteStubReceiver` for a `RipleyDevice` on connect, but it never unregisters `notifications`. `close()` only unregisters when `device` is still a `RemoteStubReceiver`. After the swap, that check is false, so the receiver is never removed. There is a second problem. `close()` calls `unregisterReceiver` on the application directly, while `NordaNorReceiver` appears to track a `registered` flag that guards register. Going around that flag probably leaves it set, so a later register does nothing.

I'll give the receiver base class an `unregister(context)` that clears the flag and unregisters only if currently registered. I'll call it both at the swap and in `close()`. Because it is idempotent, closing after the swap is harmless. A test should make the owning app report the right shoe as not connected. It should then check that the count of registered `DeviceNotificationReceiver`s drops back rather than lingering.